The 我的 tab crashes in a few situations. Tapping 协议, 推荐好友, the advertisement banner or the no-pet entry before the user's data has loaded throws a null pointer exception. This can happen when the data request is refused. A refusal that arrives after the tab has been removed also crashes the app. Separately, the update check never knows the installed version, so it offers an update even when the build is current. Before data arrives, those taps should do nothing, and they should work once it loads. Late refusals should be ignored quietly. An up-to-date build should just report 已是最新版本.

Four click cases in `onClick` read the `data` field directly: `help` builds an H5Activity intent from `data.getData().getAgreement_url()`, while `recommend` and `iv_guanggao` call `tuojian()` and `noPet` calls `getPet()`. Those two helpers probably read `data` too. `data` is only filled when the user request succeeds, so if it is refused or still in flight, any of these taps throws. I'll wrap each of the four in a `data != null` check so the tap is simply a no-op until data exists. I could disable the views or show a "loading" toast instead, but the other cases don't do that, and a silent no-op is the least surprising. Once `getData()` completes, the same tap should work normally.

The `onError` callback of the user request only checks `e instanceof ResultException` before handling the 406 branch, and that branch presumably uses `getActivity()`. If the fragment has been removed before the response comes back, `getActivity()` is null and the app dies on the main thread. I'll add `getActivity() != null` to that same condition rather than restructuring the subscription. Disposing the request on detach would be cleaner, but it is a bigger change to how these calls are wired. I still need to check whether other callbacks in the file have the same exposure.

In `upData`, the `code` field is declared but nothing sets it before the request, so it stays 0 and any server version looks newer. I'll assign `code = getVersionCode()` at the start of `upData`. I should confirm that helper returns the installed versionCode.

The tests should cover three things. First, on a current build, `upData()` shows 已是最新版本 and no `UpdateFragment` is added. Second, with the user data refused, clicking `help`, `recommend`, `iv_guanggao` and `noPet` does nothing. After `getData()` succeeds, `noPet` should start H5Activity. Third, if the fragment is removed before the refusal lands, the refusal toast still appears and no uncaught exception reaches the default handler.